The game screens, Game18 among them, keep their textures and atlas regions in fields with opaque names such as ba, ov, backb, backb4, name, name2 and name3. Nothing in these names says which asset or on-screen element each one holds, and because the same short names appear in Game13, Game23, Game25 and other screens, readers have to trace each assignment to find out. I want the fields renamed so that each name tells what it holds. The naming should be the same across all the game screens, and no behaviour or visuals should change.

Game18 loads a background texture from background/backgr3.jpg into a field called ba. It loads the translucent left-strip texture from menu/over.png into ov. The back-button image, menu/back1.png, goes into backb, and the next-round image, menu/nextround.png, goes into backb4. Atlas regions are held in name, which is filled for each silhouette inside the loop over cubeNameAll, and in name2, which is filled for each draggable animal inside the loop over animalNameAll. A name3 field is also declared. Each of the others is set from the asset manager or atlas, filtered with Linear, and passed straight to a KeyActor, ForceClass, AnimalClass or ImageButton. The names carry no meaning, and backb4 is especially misleading because it sounds like a fourth "back" image when it is really the next button.

The cause is naming, not logic, so the fix is a rename. I'll use backgroundTexture, overTexture, backTexture and nextTexture for the Textures. For the regions I'll use silhouetteRegion for the silhouettes (the actor class is ForceClass and the variable is syluet), animalRegion for the animals, and spareRegion for name3. I can't see any place in Game18 that assigns name3, so "spare" is an honest label. It still needs a look to confirm it is really unused before anyone removes it outright, and removal is a separate decision from this rename.

I considered making these method locals instead of fields, since each value is used right where it is loaded and then handed off. The code suggests that would work for the region fields, which are overwritten on every loop iteration. But other methods in the class may read these fields, the volume or next handlers for example, and I haven't verified that they don't. Changing scope would turn a pure rename into a behavioural refactor, so I'll keep them as fields. I'm also not going to introduce a shared base-class field or helper, even though the same load-filter-set pattern repeats in every screen. That is a larger restructuring and belongs in its own change.

Java does allow shadowing to silently break a field rename, so I do need to check the local `final AnimalClass song` inside the animal loop. It shadows the song field, and that stays as it is. The new names must not collide with any existing locals or fields in any screen. silhouetteRegion and animalRegion are new names, so that should be fine. I also need to catch every reference, including those inside anonymous InputListener classes further down, for example where next or back are wired up. Otherwise the build breaks.

The same fields exist with the same short names in Game13, Game23 and Game25, and probably in the other GameNN screens as well. They all need the identical mapping so that a reader moving between screens sees consistent names. Game25 declares several of them on one line, and Game23 uses a different indentation style. Renaming in place keeps each file's formatting intact. Comments that describe the 1.7 scaling and the 40% strip opacity stay untouched.

There is no behaviour to test directly. The meaningful check is that every screen compiles and that a quick run through each one still shows the background, the over strip, the silhouettes, the animals, and working back and next buttons in their usual places. If asset-loading tests exist, they should still pass unchanged.